The card helper still reaches into MaterialCardView through cryptic short names, J for the default style resource and E for the card's checked state. This makes the helper hard to read and maintain. Those members should have descriptive names, and every caller should use them.

Right now MaterialCardViewHelper's constructor takes its default style resource from MaterialCardView.J. When the checked icon is set, it syncs the icon's alpha by passing card.E to setCheckedAnimated with animation off. Both names are unclear. A reader has to go to MaterialCardView to learn that one is the default style and the other is the checked flag. I'm renaming the fields on the card to DEF_STYLE_RES and checked, and pointing the helper at them.

I could wrap the checked flag in an accessor instead. But the helper already reads the field directly, so a plain rename keeps behaviour identical and the change small. The real work is in MaterialCardView: I have to rename the declarations and every other use of J and E there. I should also search the rest of the project for anything else that still reads these fields. No behaviour changes, so compiling and running the existing card tests is enough. Those tests should confirm that setting a checked icon on a checked card shows it at once without animation.